The public field in FaceEntry that holds the int read after texInfo is named firstEdge, but that int is actually a file offset, not an edge index. Anyone editing face records through this class is misled. It should carry an accurate name.

FaceEntry reads its record in a fixed order: planeNum as an int, side and texInfo as shorts, then a public int, then dispInfo. write() emits the same fields in the same order through LumpTable.intToBytesReversed and shortToBytesReversed. The public int is called firstEdge, but the value stored in that slot is a file offset. The layout and byte handling are fine. Only the name is wrong, and because the field is public, the wrong name leaks to every caller. The same cleanup renames objectId to texData and p0 to area in the other entry classes, so I am following that pattern here.

I will rename the field to fileOffset in the declaration, the constructor and write(), and leave the read and write order untouched. Since the field is public, every external use of firstEdge probably needs to be updated; I still need to grep for those. A test should check that a known record parses the fourth value into fileOffset and that writing it back gives identical bytes.